Every `findViewById` lookup in this activity wraps the result in an explicit cast such as `(TextView)`. The same pattern appears across the other screens and the list adapter. These casts are noise, and newer lint or IDE checks flag them as redundant. The lookups should read cleanly without them, with behaviour unchanged.

In `ItemActivity`, both `onCreate` and `onResume` fetch `itemTextView` by calling `findViewById(R.id.itemTextView)` and casting the result to `TextView`. The cast was needed when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the same `TextView`, looked up by the same id, and the following `setText` calls are untouched. This probably relies on the compile SDK being recent enough to provide the generic form, which is worth confirming in the build configuration.

I want the cleanup to be consistent, so I am doing the same in `MainActivity` for the `ListView`, in `ItemUpdateActivity` for the `EditText`, and in `CustomListAdapter`, where the lookup goes through `convertView`. There is no logic change to test. Compiling cleanly and getting quieter lint output are the checks, along with confirming that the screens still show note text as before.